The despawn listener has a small bit of clutter. It carries an import of Entity that is never used, and a doubled pair of parentheses around a cast in the hard-despawn check. Tidy both up so the listener reads cleanly and compiles without an unused-import warning. Behaviour must stay exactly the same.

The listener walks a stream of entities in a forEach. For each entity that is a LivingEntity and for which EntityUtil.shouldHardDespawn returns true, it calls entity.remove(). Anything else, such as a dropped item, is left alone. The file imports org.bukkit.entity.Entity, but the type is never named in the code I'm touching. The lambda parameter's type is inferred from the stream, so that import is probably dead. I still need to check the rest of the file to confirm nothing else refers to Entity. The call also wraps the cast in a redundant extra pair of parentheses.

My plan is to drop the import and reduce the argument to a single cast of entity to LivingEntity. I'm not switching to pattern-matching instanceof, because that depends on the project's Java language level. The plain cast keeps the condition and its short-circuit order unchanged. Nothing else in the file needs to change, and since behaviour is identical, a clean compile is the check that matters.